The app's debug logging still goes through the in-app `ILog` helper in the merchants package. The project is moving to a shared logging component, and `ILog` is going away. Some classes have also moved: `CustomDialog` now sits under the `ui.widget` package, and `SpeexPlayer` under the merchants `speex` package. Because of this, the activity base classes and the helpers that log no longer compile against the new layout. Every caller needs to use the shared logger and the new class locations. Logging and behaviour should stay exactly as they are.

`BaseFragmentActivityGroup` writes a debug line through `ILog.LogD(getClass(), this + " ...")` in each lifecycle callback: onCreate, onDestroy, onPause, onResume, onStart and onStop. It also imports `CustomDialog` from `com.velroza.kkmy.merchants.widget`. Logging is moving to the shared `com.sollavex.kkmy.log.Logger`, and `CustomDialog` now lives in `merchants.ui.widget`. So both imports point at locations that no longer match, and the file needs updating to build.

`Logger` seems to offer the same `LogD(Class, String)` signature. That makes each call a rename and nothing more. I'd rather do that than keep a thin `ILog` wrapper that forwards to `Logger`, because a wrapper leaves two logging entry points and hides the dependency. The sibling base classes, `BaseActivityGroup` and `SlidingActivity`, get the same treatment. So do `BaiduPushHelper`, `HeartbeatHelper` and `RespondUserActivity`. Where they import `SpeexPlayer`, that import moves to `com.velroza.kkmy.merchants.speex.SpeexPlayer`. In `RespondUserActivity`, `SpeexRecorder` still comes from `com.velroza.kkmy.speex`. I'm leaving it there and won't assume it moved. `MyToast` and `PlayBubbleLinearLayout` also stay in the old `merchants.widget` package in that file. The move affects only `CustomDialog`.

Everything else in these classes stays as it is. That includes the order of `super` calls, adding to and removing from `MyApplication.activityList`, cancelling notifications with `NOTIFYTION_CODE`, and the `MobclickAgent` calls. The log messages keep exactly the same text, so anyone filtering logcat on them sees no difference. The remaining files in the project that still reference `ILog` or the old `CustomDialog` path need a search-and-replace check before `ILog` can actually be deleted.

There's little logic here to test. The real check is that the project compiles with no leftover reference to `ILog` or to `merchants.widget.CustomDialog`. Beyond that, a quick lifecycle run of one activity built on each base class should show the same onCreate through onDestroy debug lines in logcat as before. The background notification should still post on stop and clear on resume.